The select-tags bottom sheet registration calls opaque helpers like f_2.b, a0() and Y() with unclear names. It should be readable and written against the public navigation API, so the route setup is clear and can be maintained like the rest of the cleaned-up UI code.

Right now selectTagsBottomSheet is an extension on a0_2 that registers the "selectTags" route by calling f_2.b(this, "selectTags"). Its two callbacks call navController.a0() to dismiss and navController.Y("createNewTag/$it") to open tag creation. After that it calls registerCreateNewTagRoute(this, navController). The receiver and controller types come in under unclear names from n4, so it is hard to tell that this is a NavGraphBuilder extension registering a bottom sheet.

I'll import NavGraphBuilder and NavController under the existing aliases, so the signature stays the same for callers. I'll register through accompanist's bottomSheet, which needs an opt-in for ExperimentalMaterialNavigationApi. The callbacks become popBackStack and navigate, and the route strings stay exactly as they are. registerCreateNewTagRoute probably becomes a receiver extension too, so its call needs a look. A test should check that "selectTags" shows the dialog, that dismissing pops it, and that picking a tag navigates to "createNewTag/" plus the type.